The editor job tests each carry their own private copies of the same helpers: waiting for a document's editor to show, opening a new document in its editor, saving through the editor's Save, closing, and finding an item-table column by caption. The copies have drifted. In the figures test, Save does not clear the editor's saved flag before waiting, so a second save can count as done before anything is written. The tests should share one consistent set of these steps, and waits for slow editors should be long enough that they don't fail spuriously.

Right now the figures test for quotation, proforma, invoice and tax invoice editors defines its own editorOf, newEditor, save, close and column. editorOf polls AppSettings.documentCache until the entry for the file is a showing DocumentFrame other than the one passed in, then sleeps a second. newEditor makes the folder, opens it, and invokes a DocumentOpener on the EDT. save fires the "SAVE" action on statusTitle and waits for editor.saved. close disposes the frame and drops its cache entry. column walks the item table model looking for the caption from editor.labels. OrderPackingJobsTest and DocumentJobsTest carry near-identical copies.

The copies are not quite identical, and that is the real problem. The order test's save sets editor.saved to false before firing the action and uses ActionEvent.ACTION_PERFORMED as the id; the figures test leaves the flag as it is and passes 0. On a first save of a fresh document the flag is probably false anyway, so this rarely shows. But once a document has been saved and edited, or after a reopen, the wait can succeed immediately on a stale true and the assertion that reads the file back may then check an older state. The order test's close also takes the file separately instead of reading editor.documentFile, which is one more way for the copies to disagree.

I'm moving all five into the shared Ui helper class, which already holds await, edt, main, newFolder and openFolder. I'll use the stricter version of each: save resets saved before sending a proper ACTION_PERFORMED event, and close takes only the editor and uses its documentFile. Ui.newEditor takes the main window, the file and the extension, and leaves folder creation to the caller, because the order test builds its file through its own file helper while the figures test creates a named folder per document. The figures test keeps a small private newEditor that does its folder setup and then hands off to Ui.newEditor, so its test bodies stay readable. Another option would be a common base class for these tests, but Ui is already the place every job test reaches for, and static helpers avoid tying the tests to an inheritance chain.

Ui needs a TableModel import for column, and the figures test no longer needs SwingUtilities. The other two test classes drop their copies and their now-unused imports in the same pass. I'll also check that nothing else in the project still calls the removed private methods.

With editors opening and reopening through the same polling wait, I'm raising the await loop bound in Ui from 200 to 450 iterations. This gives the slowest editors, such as the tax invoice after reopenDocument, more headroom, while a condition that never holds still ends in a named failure rather than a hang. The fixed one-second sleep in editorOf stays, because the editors still settle after they first show.

For coverage, the existing tests already exercise every helper. The tax invoice test is the one that matters most: it saves, asserts day 15 from the loaded document, reopens through editorOf excluding the old frame, and checks that the customer, memo and term survived. The invoice test asserts 64.50 on screen and 64.5 from the saved file, so save must only report done once the write has really happened. Running all three job classes together should confirm that close clears the cache between tests, so that editorOf never returns a stale frame.